The QR-code login screen no longer compiles against the shared API callback interface. Its import still uses the old package location, and its three anonymous callbacks override a stream method under an outdated name. The screen needs to build and behave as before, in step with the other callers.

ActivityQRCodeLogin imports ApiCallback from the callback package. It implements the interface in three places: two anonymous instances inside methods and one as a field-level instance. Each of them overrides onStream(@Nullable InputStream) with an empty body. The shared interface now lives in the api package, and its stream hook is called onResponseStream. Other implementers are converging on that name, for example LoginActivityNew, AnnounceCallback and FetchDataActivityNew. So this file fails to resolve the import, and its @Override annotations point at a method that no longer exists.

The fix is to point the import at api.ApiCallback and rename all three overrides to onResponseStream. The bodies stay empty, because this screen never consumes streamed responses. I won't keep a bridging default method on the interface, since the other callers are already renamed. I still need to check the rest of the file's overrides against the interface's current method names, because other methods were renamed too (getRequestBody, getHeaders, onResponse). A compile of this file is the real test. It pins down that every override matches the interface, but not that the QR login flow still runs.